After the courier enters the receipt amount on the balance screen and confirms, the order detail screen the courier returns to should read "待确认" with its action buttons hidden. Today the balance screen still updates the old order detail screen, not the one couriers now use, so the status and buttons stay stale. Also, when the receipt is higher than the cart, the courier should get a prompt to collect the difference in cash, and that prompt no longer appears. Both should work again so the courier sees the right order state and is reminded to collect the difference.

When the receipt-amount request succeeds, BalanceActivity stores the entered amount under the order id plus "je", finishes itself, and writes into static views of the order detail activity: it sets the status text to "待确认" and hides the primary and cancel buttons. It does this in three places: after a settlement dialog is dismissed in the first flow, after the "需向顾客收取差价" settlement dialog is dismissed, and in the plain path with no dialog. All three still point at AlearyOrderDetailActivity's orderStatusTv and primaryButton. The courier now lands on AlearyOrderDetailActivityNew, whose fields are orderStatusText, confirmButton and cancelButton, and JpushReceiver is being moved to those same fields, so this screen has to follow.

The missing difference prompt is a separate cause. The branch is chosen by comparing shortChangeDialog.hintText against the literal "记得向顾客收取差价". I expect the dialog now shows "记得向顾客收取差价哦!", so the equals check never matches and the code falls through to the path with no settlement dialog. I'll match the new text exactly, punctuation included. Comparing UI text is fragile, and a flag on the dialog would hold up better, but that means changing the dialog and its callers. For now I keep the existing pattern and only fix the string, and I'll check that the dialog really sets this wording.

I'm not moving the screen update into the detail activity, for example by refreshing in onResume. The static-field approach is how JpushReceiver already talks to this screen, and changing that is out of scope. One risk stays: these static fields are only set once the new detail activity has been created. I should check that BalanceActivity is always opened from that screen. The order of finish() and the static writes stays the same in all three branches.

Beyond this screen and JpushReceiver, I should search for any other use of the old class or its field names, so nothing still writes to views the courier never sees. A test should open BalanceActivity from the new detail screen, submit a receipt above the cart total, and check two things: a SettlementDialog appears showing "需向顾客收取差价", and after it is dismissed the detail screen shows "待确认" with the confirm and cancel buttons gone. A second case without a difference should reach the same end state with no dialog.